Click handlers in the button and lazy-item code pass through two parallel callback types. Every Function0 has to be wrapped with a helper before it can reach the buttons, and the restart lambdas use a separate function interface. I want them all to accept Kotlin's Function0 directly, with no wrapping step.

Right now the restart path of AppButtonKt.Button hands `CallbackLambda.of(onClick)` to StyledContentLambda. That helper returns the function unchanged if it already is an fn.Action and otherwise wraps it. HeaderItemContent and LabelGroupContent do the same wrapping for every onClick. StyledContentLambda and ToggleContentLambda extend their own Lambda base, store callbacks as D4.a_2, implement `g` and return `r4.j_2.a`. So each callback crosses a type boundary and may get wrapped on every recomposition.

I'll standardise on kotlin's Function0 and Function2. The restart lambdas extend kotlin.jvm.internal.Lambda, override `invoke` and return Unit.INSTANCE. CallbackLambda implements Function0, and `of` goes away. Here onClick passes straight through. That means Button's onClick parameter, UiHelpers.AnswerOption, AnswerItemContent and ChoiceRowItem all need to take Function0, and those files still need a look. The constructor takes three long colour arguments, so a test should check that a recomposed button calls the same onClick instance and keeps its colours in the right order.